The ranking info bottom sheet and its binder disagree on the binding type. The sheet reads its views under names such as the action button, the info container, the two marker items and the accent icons, but the binder probably hands back a binding that does not expose those names. Binding the sheet should return an object whose fields match what the sheet reads, with each looked-up view in the right slot.

RankingInfoBottomSheetBinder looks up seven views plus the start and stop MarkerBinding instances from the layout. It casts the root to NestedScrollView and builds a FragmentRankingInfoBottomSheetBinding from them. The sheet probably reads fields under other names, so I want the binder to build the RankingInfoBinding type instead. That type takes the same constructor order and exposes accentBadge, actionButton, infoContainer, secondAccentBadge, firstAccentIcon, firstInfoItem, secondInfoItem, secondAccentIcon and thirdAccentIcon. Since the argument lists line up one to one, I only swap the import, the class literal passed to the super constructor, and the constructor call. The lookup chain and the null checks stay as they are. A sibling binder, SearchRankingsBinder, gets the matching fix from ListBindingJ to FragmentSearchRankingsBinding.

The order matters because the mapping is purely by position. The horizontal line, a plain View, becomes secondAccentBadge. startMarker becomes firstInfoItem and stopMarker becomes secondInfoItem. The descriptor string passed to super still names FragmentRankingInfoBottomSheetBinding, so I need to check whether anything reads it. I also need to check whether other code still references the old binding class. A test should bind a real layout and assert that each field holds the expected view, in particular the two markers and the horizontal line. It should also assert that getRoot returns the NestedScrollView.